The edit-shop-status adapter and several sibling adapters are hard to read because of their local and field names. There are three misspelled, numbered click flags whose link to the stock, price and minimum fields has to be traced by hand. Two spec-value arrays are called only "split" and "split1". Elsewhere, throwaway names like "s", "str" and "string" are used, and a TextView and a parameter have misleading names. Each of these should say what it holds, so the code can be maintained without guesswork. Behaviour must stay exactly the same.

In EditShopStatusAdapter, three adapter-level booleans, cilckTag1, cilckTag2 and cilckTag3, start false. Each is set to true by the onClick listener on etInventory, etPrice and etMin respectively. In each field's afterTextChanged, the adapter first calls saveStock, savePrice or saveMin with getLayoutPosition(). It then sets isChange only if the matching flag is true. The comment above the fields explains the point: only a deliberate edit marks the data as modified. The names carry none of that. They are misspelled, and the numbering means I have to read the listeners to learn that 1 is inventory, 2 is price and 3 is the minimum. I will rename them inventoryClicked, priceClicked and minClicked.

The spec matching appears twice. For each shown row, it splits getSpecificationValues() on commas for the row and for each candidate in allDatas. It sorts both arrays and compares them with Arrays.equals, so "红,L" matches "L,红". On a match, the shown slot takes the stored entity. The arrays are called split and split1, which hides the one fact that matters: one belongs to the displayed row and the other to the stored list. Naming them shownSpecValues and storedSpecValues makes the direction of the datas.set call obvious.

The repeated block invites pulling the comparison into a helper, and the three flags could become an array or a per-field structure. I am not doing either. The goal is a rename that cannot change behaviour, and an extraction mixed into it would make the review harder to check. Any refactor of the duplicated loop can follow on its own.

There are a few risks in a rename like this. Every use of each flag has to move together: the assignment in onClick and the check in afterTextChanged, for all three fields. The compiler will reject any leftover old name, so a missed site cannot slip through silently. I also need to confirm that the new names do not shadow or collide with an existing field or local elsewhere in the file. That still needs a look. Arrays.sort only mutates the freshly split local arrays, so renaming them touches nothing shared.

The same treatment applies to the sibling adapters:
- getAllImage in EditSimpleCardAdapter uses str, which becomes specImages.
- SureOrderAdapter holds the express label in tvInt, which becomes tvExpressName, and the joined spec names in s, which becomes specifications.
- OrderNormalItemAdapter.addAll takes userCardEntities, although the list holds image URLs, so it becomes imageUrls. A parameter rename does not affect Java callers.
- getStaffList's s becomes names, and getAllImageUrl's s becomes urls.
- ShopCollectionAdapter's tempFabricFactoryName becomes mainBusiness.
- ReleaseSelectAdapter's detailList becomes checkedPositions.
- NewSellRefundAdapter's s becomes refundText.
- NewOrderDetailAdapter's string becomes ids.

Every one of these is a local or parameter, so no public signature changes.

Tests should show that nothing moved:
- Spec matching still treats reorderings such as "红,L" and "L,红" as equal.
- isChange stays false after text changes until the relevant field has been clicked.
- getAllImage returns the prompt naming the first row missing an image, counted from 1, and an empty string for an empty list.
- getChecked gives "0,2" for rows 0 and 2.
- getReceivedId skips itemId -1 and returns "12,15".
- The refund text still enlarges the span from just after ¥ through the dot.